The loading screen keeps drawing its stage on the frame where the progress bar fills. On that frame, act has already disposed the stage and shown the game screen, so draw runs on a disposed stage and its batch. Only the final frame should be affected, and it should draw nothing. A test in MainGameTest should guard against this regression.

LoadingScreen.render clears the screen, calls loadingStage.act(delta) and then always calls loadingStage.draw(). When the bar reaches full, act disposes the stage and switches the game to the next screen. The draw that follows then runs against a stage whose batch is already disposed. The check has to come after act, because act is what makes the switch. So draw should run only while getMainGame().getScreen() is still this screen.

I'm pinning this in MainGameTest after loading finishes. I cast the loading stage's batch to SpriteBatch and render the loading screen until the game screen takes over, with a cap of 100 frames. Before each frame I record batch.renderCalls. The stage must have drawn at least once, so the recorded value has to be positive. SpriteBatch.begin resets renderCalls to 0, so a draw on the final frame would change the value. The count after the last frame must therefore equal the value recorded before that frame. Then the existing move to GameScreen continues as before.